The test classes' Javadoc comments label themselves and their test methods with job codes such as "Jobs J12, J13, J45, J47" or "J12:". These codes belong to a numbering that the code does not explain, and nothing in the tests depends on them. To someone reading a test, they are noise, and they may not match any list the reader can find. The comments should describe only the behaviour each class or test covers, in plain words, so that they stay meaningful without that numbering.

Each test class in the suite opens with a Javadoc that lists the job codes it covers. Here that is "Jobs J12, J13, J45, J47", and the other classes have "J1-J7", "J8-J11" and "J14-J17". Each test method's comment also starts with its code, for example "J13:" or "J47:". The codes are only comment text. Test names, assertions and annotations such as the Robolectric runner and GraphicsMode do not refer to them. The sentence after each code already says what the test checks, for instance the article being shown, collected and un-collected, or the search page getting the token after log-in.

The plainest fix is to delete the code prefix and keep the rest of each sentence, capitalising its first word. I do not want to replace the codes with a new scheme, or add a note on what they mean. That would keep a link to something outside the code. The comments read fine without it. In the account tests, helper comments also cite codes in parentheses, such as "(J2)" and "(J5)", and those need to go as well. I also need to search the rest of the project for any other J-number references, so that none are left behind.

Only comments change, so behaviour stays the same and no test needs adding or changing. The check is that the test classes still compile and the suite runs as before. A text search for the job-code pattern in the test sources should come back empty once every file is done.